The composables in this class decide whether to skip recomposition by asking the composer whether each parameter has changed since the last pass. That equality check is currently called through a one-letter method, f, which sits next to other one-letter checks such as h, d, g and c. Readers cannot tell which check compares by equality and which does something else, and the dirty-bit logic is already hard to follow. The equality check should be reachable under its usual Compose name, changed, here and at every other call site, with no change in behaviour.

Most composables here build a dirty mask the same way. It checks whether the caller's changed bits already settle a parameter's state. If they do not, it asks the composer about that parameter and ORs in the "changed" or "same" bit, for example 4 versus 2 or 32 versus 16. For most plain values (progressLabel, modifier, labelPosition, contentPadding, versionName, error, title, toolbar, initialUrl, actions) the question goes to composer.f. Lambdas and some objects go to composer.h, the ordinal goes to composer.d, booleans to composer.g, and halfLabelHeight to composer.c. In a few places (labelProgress, placeholderProgress, indicatorProgress, navState) a caller-supplied bit decides between f and h.

The trouble is only the name. f is the general equality-based changed check, and nothing at the call site says so. The code sits beside h, which is probably an instance or identity comparison, so a reader trying to check the skipping logic has to keep a private table of which letter means what. I want the equality check called as changed. That is the name people writing Compose already know, so the dirty-mask code reads the way it would in ordinary Compose source.

I considered leaving f in place and adding comments at each call. That would mean many comments repeating one fact, and they would drift. I also considered renaming h, d, g and c in the same pass. Those checks are typed or identity-based, and I'm less sure of their exact meaning, so I keep this step to the one method whose meaning is clear. The others can follow separately. The rename has to happen where the composer type declares the method and at every call site in the project at the same time. Other files have to change with this one, or nothing compiles.

The one spot that needs care is the invalid expression that decides whether the TextFieldMeasurePolicy is rebuilt. It combines terms with non-short-circuit |, so the number of composer calls doesn't depend on earlier results. Inside each term, though, || and && still short-circuit, so composer.changed on a progress value runs only when the mask bit for that argument is set. A mechanical rename keeps the operators and the argument order exactly as they are, so the sequence of composer calls is unchanged. The ternaries that choose between the equality check and h keep their conditions too. Only the equality branch gets the new name. The comment above those ternaries still says "composer.h instead of composer.f". It is now out of date and needs its own look. I won't guess at its wording as part of the rename.

No dirty-bit constant, mask or comparison changes. That includes the 0x12492493 and 74898 skip tests, the 0x13 versus 18 check in errorContent, and the 3 versus 2 check in toolbar. So skipping behaviour should be identical. The places where the check takes an arbitrary Object, such as ModifierCompanion.INSTANCE or an enum-like labelPosition, go through the same method as before, just under the new name. If the composer type has any overloads of f, I need to confirm they are all renamed together so no call quietly resolves to a different overload.

A test should pin down behaviour, not the name. Each of these composables should still skip when it gets equal arguments, and still recompose when one equality-compared parameter such as title or progressLabel changes. The measure policy should be rebuilt only when the boolean argument, labelPosition, a progress value, contentPadding or halfLabelHeight changes. Beyond that, the project building cleanly with no leftover references to the old name is the main check that the rename is complete.